When the host app has its Checklist toggle off, the VTU install module's compatibility answer screen still shows the checklist control in its top bar. That lets installers open a checklist the host has turned off. With the toggle off, the compatibility answer should show no checklist control. With it on, the control should appear as it does today. A test should hold this.

Today VtuCheckConfirmationTopBar always places a VzcChecklistFab in its actions, whatever the host's setting. VtuCheckConfirmationScreen has an isChecklistEnabled value, but it does not pass it to the top bar. The fix is to give the top bar that flag and render the control only when the flag is true. Hiding the control inside the shared fab component would be the wrong place, because that component does not know the module's input. The click handling stays as it is.

In IdentifyDeviceTest, checkCompatibility currently picks the year, make and model, taps Next, then confirms and taps Get Started. I am splitting out the selection and the Next tap so a new test can stop on the answer screen. That test waits for the confirm button and asserts that no node has VzcChecklistFabTag.FAB_TAG. This probably relies on the module in this test being started with the checklist off, which I still need to check in startVtuModule. CompatibilityAndCablesTest measures the top bar through the fab, so it has to start with isChecklistEnabled = true. It should also take the uppermost fab node, since another checklist control may sit beside Next.